On the "my investments" screen, if loading the next page fails (for example, the network drops), the list gets stuck in a broken paging state. The next load-more skips a page instead of retrying the one that failed. A pull-down after the failure fetches a further page instead of reloading from page 1. Users can lose rows or see the wrong data until they leave the screen. After a failed load-more, the next load-more should ask for the same page again, and a pull-down should reload page 1. The same should hold for all three tabs.

In AccountFinished, each tab keeps a page counter and a refresh mode: investPage/investRefreshMode, transferPage/transferRefreshMode, finishedPage/finishedRefreshMode. The field comment says PULL_FROM_START makes onRefresh reload page 1 and PULL_FROM_END fetches the next page. Load-more sets END, and only a successful response sets the mode back to START. The failure handler only calls StringUtil.stopRefresh on the failing tab's list, and its own comment admits that the page number and refresh mode stay as they are. Load-more probably bumps the page before the request goes out. So after a failure the counter is one ahead and the mode is still END. The next load-more then skips a page, and a later pull-down is treated as another load-more instead of a reload.

The fix belongs in that error branch. For each errorType, if the tab's mode is PULL_FROM_END, I take the page step back by decrementing the counter. I also set the mode back to PULL_FROM_START and push that onto the list view with setCurrentMode, so the widget's own mode matches the field. A failed pull-down reload (mode START) needs no correction, so I guard on END. I could move the page increment to the success path instead, but that reshapes the request-building code for all three tabs. Undoing the step on failure is local and matches how the success path already resets the mode. The field comment on investRefreshMode needs to say that failed requests also set the mode back to START.

For the test, in J43MyInvestmentsTest I log in and add 27 copies of the first holding to the stub server's invest.json, which the test's comment counts as 30 investing rows, two full pages. I open the screen and find the PullToRefreshListView from a row. To make page 2 fail, I stop the StubServer, trigger load-more by calling onScroll to the end and then onScrollStateChanged to idle, and wait until refreshing ends. Then I restart the server, carry the saved sessions over, re-add the holdings, and load more again. The recorded requests must contain page=2.

I then fail page 3 the same way. Next I simulate a pull-down by setting PULL_FROM_START on the list and calling setLoadRefreshing, and assert that the request asks for page=1. This pins down both halves of the fix: retrying the same page, and the pull-down reload.